The product-code map and select-item getters on the external audio payment managed bean fill the shared fields `productcodeMap` and `productcodeItem` while they build them. Another caller on the same bean can read a half-filled map or an array with empty slots. Each getter should only ever expose a fully built collection, and its result should stay the same.

Right now `getProductcodeMap` assigns a fresh Hashtable to the `productcodeMap` field and then puts each Libclassd item number and name into that field. Likewise, `getProductcodeItem` assigns a new SelectItem array to `productcodeItem` and fills it index by index, or assigns an empty array when the list is null. Both then return the field. Anything that reads the field, or calls the getter again, while the loop is running can see a partly populated object. The return value itself can also change if a second call replaces the field midway.

I will build each result in a local variable, assign it to the field only once it is complete, and return the local. That keeps the field for other code that may use it, and each call returns exactly what it built. I considered synchronizing the getters, but that adds locking to JSF getters that are called often, and it still leaves the field visibly mutating. The null-list branch must still produce an empty array. A test should check the map entries and the item values and labels for a mocked facade list, and check that a null list yields a zero-length array.